The screen that shows the app version and serial number has the serial "9S0SW010100000" typed straight into its text. If the product code changes, this screen can fall out of step with the rest of the app. Its label text is also built with verbose StringBuilder chains that are hard to read.

Today AnotherActivity builds the version label with a StringBuilder chain: String.valueOf(version), then "ver.", then packageInfo.versionName. The serial label uses a StringBuilder started from an empty string, appends "S/N : " and the hard-coded "9S0SW010100000". Both chains are only concatenation in a long form. The serial literal is the real problem, because it is a second copy of the product code. I want the label to read KitchenDisplayState.PRODUCT_CODE, so there is one source. I still need to check that this constant exists there and holds the same value, so the label text does not change. HistoryActivity has the same habit, wrapping String.valueOf(currentPage + 1) in a StringBuilder, so I'll tidy that call as well.

Plain + concatenation behaves the same as the old chain. If version is null, both forms produce "null" before "ver.", so I keep the behaviour rather than fix it here. A null versionName also becomes "null" in both forms. Nothing else about the version logic changes, including the empty NameNotFoundException handler. A test should check that the serial view shows "S/N : " followed by the product code, and that the version view ends in "ver." plus the package's versionName.